The generic ServiceConnection adapter that the account and device-id services use also carries the whole camera-control connection logic. It handles that as its fallback case, so it imports camera classes, the camera AIDL types and the remote controller. That ties a shared utility to one feature, and any kind the adapter does not recognise is silently treated as a camera client. The camera remote controller should own how its control service connects and disconnects, and the adapter should handle only its account-side kinds. Camera-control behaviour must stay exactly as it is today.

Today CameraRemoteController sets client.connection to a ServiceConnectionAdapter built with kind 3. The adapter switches on its kind: 1 is the device id service's callback, 2 is the account service's, and anything else falls into a branch that casts the target to CameraControlClient and runs the camera setup. That fallback is why the adapter's file imports CameraControlCallbackStub, CameraRemoteController, CameraControlClient, CameraControlAidl, CameraControlAidlProxy, Camera and LogHelper. The connect and disconnect handling for the camera lives far from the class that owns the client.

The current connect path works like this. A null binder logs and sets flags to 1000. If the camera context's cameraRunning is false, it logs and sets flags to 1000 without keeping the binder. Otherwise it queries the local interface under the ICameraControlAidl descriptor, falls back to a CameraControlAidlProxy wrapping the binder, stores the result in client.service and tries registerCallback. A RemoteException there is only logged. It then reads getServiceVersion into client.code, logs the class name and version through LogHelper.appendValueAndLog, sets flags to 1001 and calls notifyCameraStarted on the controller. On disconnect it logs the class name, clears client.service, and resets flags to 1000 and code to -1. I want all of that carried over unchanged, including the order of the steps and the log texts.

One option is to keep the adapter and just give kind 3 its own explicit case. That would still leave the camera dependencies in the shared file, so it doesn't solve the coupling. The adapter is built with the camera kind only in this one place, so I'd rather make the controller create its own anonymous ServiceConnection. It will forward to two private static helpers inside CameraRemoteController, onControlServiceConnected and onControlServiceDisconnected. Keeping the target as an Object parameter and casting inside keeps their shape close to the existing branch, so the move is easy to check. The anonymous class captures client, which has to be effectively final in that method. It probably is, but I'll confirm.

Once the branch is gone, the adapter's kinds 1 and 2 stay as they are, and any other kind does nothing. Its doc comment needs to say that, and its camera imports go. Before removing the fallback, I need to check that no other caller builds ServiceConnectionAdapter with a kind other than 1 or 2 and still expects camera handling. The controller needs imports for IBinder, ServiceConnection, ComponentName and LogHelper. RemoteException, Camera and the client and stub types are probably already reachable from its package or imports, but the compile will tell. The null-safety of name changes from a Kotlin non-null assertion to a plain getClassName call, and a null name throws in both cases.

The edge cases to watch are a null binder and a stopped camera. In both, flags must end at 1000 and client.service must stay unset, with no callback registered. A RemoteException during registration must still end with the version read, flags at 1001 and notifyCameraStarted called.

A test should cover each of these. It should check the null-binder and camera-not-running paths for flags 1000 and an untouched service. The success path needs service set, the callback registered, code taken from getServiceVersion, flags at 1001 and a single notifyCameraStarted. The registration-failure path should still reach 1001. Disconnect should leave service null, flags at 1000 and code at -1. Finally, a check should confirm that the adapter's kinds 1 and 2 still fill and clear their binders as before.